Several accessors in BookMetadata are named for something other than what they return. getIdentifier returns the orientation lock, getLanguage returns the raw fixed-layout value, getPageCount returns the language LCID, and getPublisher returns the writing mode. This misleads anyone reading or calling them. The field and accessor names should say what the values really are, and existing callers should keep compiling.

Right now the constructor stores the EXTH_ORIENTATION_LOCK value in a field called identifier, even though the comment beside it says it is the orientation lock ("portrait", "landscape" or "none"). The getters are mislabelled too. getLanguage's javadoc says it returns the fixed-layout string, getPageCount's says the content language's LCID, and getPublisher's says the primary writing mode. The javadocs and the returned fields agree with each other; only the names are wrong. So I'll rename to match the fields and comments: orientationLock with getOrientationLock, getFixedLayoutValue, getLanguage (now int, returning language), and getWritingMode. I'm changing the names, not the return values, so nothing that reads these fields behaves differently.

The name getLanguage moves from a String method to an int method. Any caller still bound to the old meaning would silently pick up the wrong value or fail to compile, so I have to update every call site in the same step. In HtmlBook I redirect each call to the accessor that returns the same field as before. That leaves HtmlBook's own getLanguage returning the fixed-layout value and getPageCount returning the LCID, which still needs a separate look. Any other callers of the old names also need checking. A test should assert that each renamed accessor returns the matching EXTH header value.